The response listeners in this package, starting with SaveRemovedMaterialResponseListener, copy `this.activity` into a long local variable named after the activity type, then refer to that copy everywhere in `onResponse`. The copy adds nothing. It makes every line longer and the removal and error-reporting logic harder to read. I'd like these listeners to use the `activity` field directly, with behaviour left exactly as it is: same list removal, adapter refresh, view-state update, retry-count handling and error screen. The cleanup should be consistent across the sibling listeners so they read alike.

Today `onResponse` copies `this.activity` into `favouriteMaterialActivity` and `this.position` into `position`. It calls `Objects.requireNonNull` on that copy and does everything else through it. On a "success" status it first checks whether `position` is inside `dealers` and still holds the same `resourcePath`. If so, it removes that entry. If not, it scans for the first entry with that path and removes it, or removes nothing if none matches. After that it notifies the adapter and calls `updateViewState(Boolean.TRUE)`. Any other status builds an `ErrorReportingActivity` intent. It sends `offset` as "errorRetryCount" and then increments it, attaches fault details, and starts the activity.

The local alias is pure noise. `activity` is a field on the listener and is read only in `onResponse`. Using it directly gives the same results, because nothing reassigns the field during the call. I'm keeping the `position` local. It is short, and the rest of the method reads naturally with it. I'm also keeping `Objects.requireNonNull`, now applied to `activity`, so a null activity still fails at the same point rather than later on `dealers`.

Other approaches are possible, such as turning the while-loop into a for-loop, pulling the path search into a helper, or sharing the error-intent code between listeners. I'm not doing any of these. The goal is a rename-only change that keeps the control flow line-for-line, so there's nothing to re-verify about removal order or retry counting. The odd `while (true)` with breaks can stay as it is.

The same change goes into the sibling classes: FavouriteUbsStoreRemoveListener, MaterialFavouriteResponseListener, RemoveFavouriteResponseListener and DesignDetailItemClickListener. Other listeners probably follow the same pattern and should get the same treatment. For tests, the existing behaviour should be pinned. A matching position removes exactly that entry. A stale or out-of-range position falls back to the first path match. No match removes nothing but still notifies the adapter and updates the view state. A failure sends the pre-increment `offset` and leaves it one higher.